The screens set themselves up in different ways. App2Activity, the permission-control screen, mixes view lookup, listeners and reading the stored package and name in one block of onCreate. Firebase is not initialised on the screens, so any Firebase use on them can fail. I want every screen and fragment to follow the same startup order: bind views and listeners, initialise Firebase, then load the data. The toolbar's up arrow should act like the system back button. What the screen shows and what its buttons store must not change.

At present App2Activity's onCreate does everything inline. It finds the toolbar, the package text and the permissions container. It opens the "s" preferences, reads "pkg", sets up the action bar and sets the title from "name". It then wires the reinstall and force-stop buttons and fills in the permission list from getPackageInfo. The up arrow calls finish() directly. The other screens I am touching are GfxtoolsActivity, NativeModuleActivity, WebActivity, WebUiActivity, OptimizingActivity and the hub and tools fragments. They are all moving to a fixed three-step onCreate, so this one should match: one private method for views and listeners, then FirebaseApp.initializeApp(this), then a second private method that reads preferences and fills the UI.

The main ordering risk is the package name. The reinstall and force-stop lambdas are now attached before pkg is read. They still work because pkg is a field and the lambdas read it when clicked, not when created. GfxtoolsActivity needs its pkg promoted from a final local to a field for the same reason. The permission-list code depends on pkg, so it has to stay in the second step after the read. The up arrow will go through onBackPressed(), so it takes the normal back path instead of skipping it. By default that path still ends in finish(), so behaviour should not change. The other screens probably also need the Firebase dependency in the build, which I should check.

A test should confirm four things. The title and package text match the stored "name" and "pkg". Tapping reinstall writes "cmd package install-existing" plus that package, along with "package". Force-stop writes the matching "am force-stop" command. The up arrow closes the screen.